The lifecycle binding helpers have unclear names. They are called `bindEvents` and `bindStates`, and in some places `m` and `W`, and they come from a package named `V5`. None of these names say which lifecycle window a binding is active in. I want clear names that state the window, and I want every call site to use them consistently so the screens are easier to read and review.

In this bindings class the feature's news is bound to the fragment lifecycle through `fragment.lifecycle.bindEvents`, imported from `V5`. The comment says news is tied to the fragment lifecycle rather than the view lifecycle, so it keeps flowing when the view is recreated. The name `bindEvents` does not say that it means create-to-destroy. Other screens use `m` and `W` for the same helpers, and the Java-style `ViewUtils.subscribeOnLifecycle` for the same purpose. This mix is confusing.

I'm renaming to `createDestroy` and `startStop` under a `binder` package, so the name states the active window. Here that means `createDestroy` on the fragment lifecycle. The body, `bind(feature.news to newsListener)`, stays the same.

The rename has to reach every caller in one pass: the scan-QR fragment, the debt, belmeDor and lorraTro screens, the payment bindings, and the `ViewUtils` static entry points. Otherwise the build breaks. A test should check that news still reaches the listener after the view is recreated, and that the subscription ends on destroy.